A member who signs up through the sign-up form never gets their push device id associated with their account on the server, so they cannot receive push notifications until something else sends it. After sign-up, the server should hold the new member's push device id.

In SignupResultCollector, on a successful sign-up I store the authorization token under "x-authorization" and then report events and leave the form. The push device registered back at the consent step, when nobody was signed in, so there was no member to attach the device id to. Nothing posts it once the new member exists. The natural moment is right after the token is stored. Any earlier and the request has no identity behind it. Any later and the form may already be finishing. I'll call postPushToken on the ZanliApp instance reached through activity.application rather than duplicating push-registration logic here. I still need to check whether the sign-in path, probably AccountService, already does the same thing.

Alongside this, SignupCompleteActivity should start MainActivity as the task root with NEW_TASK and CLEAR_TASK, the way sign-in does, so the sign-up screens are cleared. The end-to-end test should assert that the form activity is destroyed. The post is asynchronous, so the test should also poll until the server's pushTokens for the new member are non-empty. Then it should check that those tokens are exactly the cloud push service's deviceId.